The project's Kotlin sources call stdlib and kotlinx.coroutines types by private aliases such as CoroutineContinuation, Stream, SharedState, Emitter, ReceiveAction and StartPolicy. Readers have to look up each alias to learn that it is just Continuation<Any?>, Flow<Any?>, MutableSharedFlow<Any?> and the like. The scroll-host fling lambda and the other coroutine classes should name the real library types directly. The alias layer in the shared helpers file can then go away. Nothing about behaviour should change. The aim is code whose signatures can be read at a glance and match the library documentation.

FlingSuspendLambda takes CoroutineContinuation in both constructors and casts p2 to it in invoke. The kind 3 branch and the else branch both do this cast. Its create override also takes and returns that type. CoroutineContinuation is a typealias for Continuation<Any?> in the helpers file, next to others like Stream, SharedState, Emitter, ReceiveAction, StartPolicy, OverflowPolicy and EmptyContext, plus an INSTANCE extension on EmptyCoroutineContext. Since the aliases are purely nominal, I can spell out the real type and nothing changes at runtime. The casts stay unchecked generic casts, just as they already are through the alias.

I could keep the aliases and just add documentation. I'd rather remove them, because a reader meets them first in signatures, where they hide the type. Here I import kotlin.coroutines.Continuation and write Continuation<Any?> in both constructors, in invoke's two casts, and in create's parameter and return type. The create override matches SuspendLambdaBase either way, since the alias names the same type, but the base class needs the same replacement if it uses the alias. Otherwise the base class stops compiling once the alias block is gone, and I should check it. The kind logic stays as it is: velocity is set before invokeSuspend for kind 3, and create's kind mapping is untouched.

Deleting the typealias block only compiles once every use is gone. CollectLambda, TaskLambda, StartCommand, SuspendLambda2 and ActionIterator in the helpers file need the same substitution. The files also need the imports the aliases used to cover: Continuation, Flow, MutableSharedFlow, FlowCollector, ReceiveChannel and SharingStarted. The EmptyCoroutineContext and BufferOverflow imports in the helpers file become unused. I still need to search the project for EmptyContext, OverflowPolicy and .INSTANCE on EmptyCoroutineContext. Any remaining caller should use EmptyCoroutineContext itself, which is already an object.

The build is the main check: with the alias block gone, any missed reference fails to compile. Existing tests of fling and scroll behaviour should pass unchanged. A focused test could still pin down the kind 3 path: invoking with a PackedVelocity makes the new lambda see that velocity on its first invokeSuspend.